Frogs are registered to spawn in swampland under the MONSTER creature type, so they are meant to count against the hostile mob cap and not the passive creature cap. The frog entity class is not recognized as a hostile mob, though, so the cap bookkeeping does not treat it as one. Make frogs count as hostile so their swamp spawning behaves as the registration intends.

The frog's EntityCustom extends EntityCreature and is added with EntityRegistry.addSpawn at weight 75, in groups of 9 to 15, under EnumCreatureType.MONSTER for swampland. The comment says these spawns count toward the hostile cap. My understanding is that the game probably counts entities toward a creature type by checking the entity class against that type's marker interface, which for MONSTER is IMob. The frog class does not implement IMob, so the claim in the comment is probably not true as things stand. The smallest correct fix is to have EntityCustom implement IMob, since IMob is a marker and needs no methods. Switching the spawn type to CREATURE would change how the frog is balanced, and changing the base class to a monster class would change its behaviour, so I am avoiding both. The arctic wolf has the same mismatch, an EntityAnimal spawned as MONSTER, so it needs the same interface.

I will update the frog's comment so it says the IMob marker is what makes the counting work. The test helper assertSpawns should fail whenever a MONSTER spawn is registered for a class that is not assignable to IMob. That way every existing spawn assertion covers this rule, and a future entity cannot repeat the mistake.